The info-message formatter relies on chat text helpers that don't exist yet. It needs three: event times shown as the device's short time of day, names marked so they render bold, and a check for whether a media session is the visitor's own. Without them, chat events like joins, transfers and missed calls can't be rendered.

ChatTextUtils today holds only small text predicates like hasText. The info-message formatter, now importing it from textutils, calls into it for three things it doesn't provide. The first is turning a server_time in milliseconds into a time of day. The second is wrapping a participant's name so it comes out bold. The third is reading the media session's nullable visitoraccess flag. I'll add these as static helpers. That keeps them callable from both the Java side and the Kotlin formatter.

For the time I'll use the device-locale short time format, so "at <time>" matches what the phone shows. The name gets trimmed and wrapped in single asterisks, because that is the bold markup TextSpanParser and SpannableTextFactory recognise. A name containing an asterisk or newline won't match that pattern, though, and will probably show its raw asterisks. The visitor-access check treats null as false via Boolean.TRUE.equals, so missing JSON fields don't throw.

Tests should cover two things. One is that a padded " Ann " renders as a bold "Ann" without asterisks. The other is that formatServerTime(0) lines up with the "joined the chat at" text.